The danmaku switch on the settings page doesn't carry over to video detail pages: turning danmaku off in settings still leaves comments showing on the next video. Turning it off in settings should hide the overlay and leave the detail page's own danmaku checkbox unchecked, so that users' choice sticks.

Right now the settings page's danmaku switch (R.id.danmuSwitch) and the detail page's checkbox (R.id.iv_danmu_switch) seem to work independently. The overlay holding the WeiboDanmakuView probably comes up visible no matter what the user chose in settings. What I want is one persisted value that both places read and write. DanmakuUtils looks like the right owner for it, exposing isDanmakuSwitchOn and setDanmakuSwitchOn. The settings switch writes the value when clicked. When the detail page opens, it reads the value, sets the overlay alpha to 0 or 1, and sets the checkbox state to match. I don't want to pass the setting as a page Bundle argument, because the choice has to survive across every page and not only the one just opened. The default has to stay "on" so current behaviour doesn't change.

The test opens SettingPage through PageNavigator and waits until the switch exists. It checks that the switch starts checked, clicks it, and asserts that the stored value is now off. It then opens video 4001 and checks two things: the overlay alpha is 0 and the detail checkbox is unchecked. Last, it turns the value back on so other tests aren't affected.